The About menu should be able to show whether a newer app version is available. Right now the version check only hands its result to whoever called it, so nothing else in the app knows if the last check found an update. The outcome of each check should be remembered somewhere that other screens can read, and it should default to "no new version" before any check has run.

At present `ApkUpdateModel.checkUpdate` compares the cloud's `UpdateBean` version against the installed one through `compareVersion` and `getVersionName`. It then passes either an UNDOWNLOADING or a NONEWVERSION wrapper to the callback. That result exists only inside the callback, so the About menu has no way to show the flag unless it runs its own check. I want to store the result in `KeyValueCache` under a public key constant that the menu code can read. I am not adding a second callback or a listener, because the menu probably renders later and separately from any check.

In `onSuccess` I compute the boolean once, write it to the cache, and then branch on that same value. This keeps the stored value and the callback from disagreeing. A null bean counts as not newer, so the flag gets reset to false. In the constructor I seed the key with false only when `KeyValueCache.get` returns null, so a result already stored is not erased when a new model is built. The failure path does not touch the flag, so a stale value survives a network error. Tests should check that a newer cloud version ("99.0.0") sets the flag, that the same or an older version clears it, and that `compareVersion` behaves as before.